The geocoding and barcode lookup addresses are hardcoded inside the request enum. That means pointing the app at a different geocoding service or barcode lookup means editing source. Both endpoints should be configurable the same way the server host is, with the current addresses kept as the defaults.

Today, HttpInterface builds two of its entries from full literal URLs. SLEF_LOCATION embeds the maps geocode address, and QRSEARCH embeds the liantu query page. The other entries are relative paths like "/interface.do?method=login" and probably get joined to HttpConfig.HOST somewhere. HttpConfig already has a QRCODE_SEARCH constant that duplicates the literal in QRSEARCH, so the two can drift apart. I'm moving the base addresses into HttpConfig and letting a system property override each one, with the old address as the fallback. The enum then only appends its query template to the HttpConfig base. I keep the template parts unchanged: "?latlng=%s,%s&sensor=true&language=zh-CN" and "?ean=%s".

These constants are read once when the class loads. So any property has to be set before HttpConfig is first touched, and I should note that. Whatever decides between prefixing HOST and using an absolute URL probably keys on these two entries. It still needs a look to make sure the new values come out byte-identical to the old ones. A test should check that, with no properties set, the SLEF_LOCATION and QRSEARCH URLs equal the previous literals. A second test should set a property before the class loads and confirm the resulting URL uses it.